The start/end dialog sizing code swaps its left and top variables, and the screen flag it depends on is called "horizontal" though it is true when the canvas is taller than wide. The placement is right, but these misleading names invite wrong edits and should say what they mean.

In StartEndDialog's sizing, the branch that clamps h to ScrHub.canvasH-2*padding stores padding in l and the horizontal centring value (canvasW-w)/2 in t. The other branch stores the vertical centring value in l and padding in t. Then dialogRect is built as Rect(t,l,t+w,l+h). Rect takes left, top, right, bottom, and both swaps cancel out, so the dialog ends up in the right place. The code is correct only by accident, and anyone who fixes one half alone will misplace the dialog.

I'll make t always the vertical offset and l the horizontal one, and build the rect as Rect(l,t,l+w,t+h). The resulting rectangle is the same in both branches. A test should check that dialogRect comes out the same as before for a tall canvas and for a wide one. I'm also renaming ScrHub.horizontal to portrait, since it is set from width<height. That means updating every use, including GameThread and LevelBackgroundDrawer's hzIndex. Any other references still need checking.